In AppInitializer.discoverComponents, the locals have generic names (string, str), so it is hard to tell the startup marker from the bundle key it is compared against. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now discoverComponents reads R.string.androidx_startup into a local called string and loops over bundle.keySet() with a variable called str. For each key it checks whether the bundle's string value equals the marker, then calls Class.forName on that key. With string.equals(bundle.getString(str, null)), a reader has to trace both names back to see which side is the marker and which is the metadata key. Renaming them to startup and key makes the comparison and the Class.forName argument read correctly at a glance. I could also rename hashSet and cls, but the comments around them already explain the shared initializing set, so I'm keeping this to the two names that hurt readability most.

This is a pure rename, so the behaviour must stay exactly as it is. A null bundle still does nothing. Values that are not a string equal to the marker are still ignored. Classes that are not StartupInitializer are still skipped silently. A missing class still fails the whole pass. The other files in this cleanup get the same kind of rename, and some also drop local variables that only copied a field or value. Existing tests should pass unchanged. The one thing worth pinning down is that only keys whose value equals the marker get initialized.